Two Robolectric journey tests for the Bluetooth handset are marked as ignored because they never finish: J63 (the boot screen finds the bonded handset, connects it and opens Main) and J64/J65 (My Device connects, shows the firmware update badge and runs the update to completion). Both hang in the boot screen's endlessly repeating search-wave animation. The handset flows should be covered by the suite, so these tests need to run to completion and pass, with the simulated handset behaving like a connected device.

The shared handset fixture currently tries to stop the boot screen's search wave by reflectively calling ValueAnimator.setDurationScale with 0. The assumption is that with animations off, the looper is never spun. But the waves spawn each other without end. Zeroed durations probably just let each new wave finish and spawn the next at once, so the paused looper never goes idle and the tests still hang. I want frames to arrive only as test time moves, so I am pausing the Choreographer with ShadowChoreographer.setPaused(true). The wave chain then advances only when a test advances the clock, and runs no further. Idling the main looper should no longer loop forever. Any step that really needs frames has to move time forward on purpose.

Once the hang is gone, there is a second gap. The app reads the adapter's own connection state by reflection, and by default the shadow adapter does not report a connection even after the headset profile connects. So I am adding a small shadow for BluetoothAdapter, nested in the fixture and extending ShadowBluetoothAdapter. Its getConnectionState returns STATE_CONNECTED when getProfileConnectionState(HEADSET) is STATE_CONNECTED, and STATE_DISCONNECTED in every other case. This matches how the system reports it. It is opt-in through @Config(shadows = Handset.Adapter.class), so it only affects the tests that ask for it.

Both journey test classes need that Config annotation, and their @Ignore markers come off. The tests themselves should pin down that J63 reaches Main after connecting, and that J64/J65 shows the badge and completes the update with progress. Any other tests that use the fixture should still get a look, because the paused Choreographer now affects them too.